The sync code that turns downloaded metadata into a config snapshot is hard to follow because its types are named for something other than what they are. The parsed metadata document is called `ConfigBuilder`, a variable's value is called `Wrapper`, a variant is called `User`, and the object that filters by the evaluation context is called `ContextHolder`. The snapshot listener, key collector, name resolver and results task are misnamed in the same way. Please rename these so each name says what the type holds or does. Behaviour must not change. Readers and reviewers keep misreading this path, and clearer names would stop that.

In SyncManager, every entry point that takes downloaded metadata is typed as `ConfigBuilder`. That covers publishEvent, handleEvent, queueEvent and processUpdate, along with the instanceof checks in shouldReplace, the state-change path and the reset path. The payload is parsed through `ConfigBuilder.fromJson`. Nothing is being built, though. The object is the parsed metadata document, and the code asks it for getPriority, getCriteria and getResourceUrls and sends visitors into it with accept. Environment.refreshMetadata already names its parameter `metadata` and has a comment saying it hands downloaded metadata to the sync manager. The type name is the odd one out. I'll make it `Metadata` everywhere, including the static fromJson call and the casts.

Several other names mislead in the same way. Snapshot variable maps are `Map<String, Wrapper>`, but ConfigSnapshot.getVariable returns these objects and toJson keys them by getName. They are variables, so the type becomes `Variable`. The visitor callbacks take a `User`, yet the objects carry criteria, and Environment's enrolled map and getEnrolledVariants hold them keyed by a Long. They are variants, so the type becomes `Variant`. `ContextHolder` wraps an EvalContext and is added as a filter on the visitors, so `TargetingFilter` describes it better. `QueryBuilder` only collects criterion keys, so it becomes `CriteriaKeyCollector`. `Resolver`, which is handed to ConditionVisitor, becomes `VariantNameCollector`. The listener notified with previous snapshot, current snapshot and update mode becomes `SyncStateListener`. `StoreResultsTask`, which is posted to the main thread in dispatchChanges, becomes `ResultsDispatchScheduler`.

I'm doing this as a straight rename rather than adding aliases or wrapper subclasses under the new names. Keeping the old types around as adapters would leave two names for one concept, and the instanceof checks would then have to pick one. These types are package-private collaborators of the sync pipeline, not public API, so all call sites can move together. The setters follow the types: setContextHolder becomes setTargetingFilter on the key collector, on VisitorState, on ValueVisitor and on HotfixVariableCollector. Local variables move too, so `contextHolder` becomes `targetingFilter` and `queryBuilder` becomes `keyCollector`. The local `resolver` in processUpdate and the `resolver` parameter of buildPipeline keep their names. I'll leave that as is for now.

The edge cases are all about not changing behaviour. The order of filters added in buildPipeline, collectKeys and buildSimplePipeline has to stay exactly as it is. The priority comparison in applyStateChange has to keep `<=`. shouldReplace has to keep the same disjuncts and only change the instanceof target. In deserializeSnapshots, the cast on VariantValue.parse's result now targets Variable. A ClassCastException there must still turn into a JSONException, so a snapshot containing a non-variable value fails the same way it does today. The STRINGS lookups and bridge.write calls stay untouched.

Outside this class, Environment has to follow: its interface list, its listener list, refreshMetadata, apply, the enrolled map and getEnrolledVariants. ConfigSnapshot and HotfixVariableCollector need the new types, and the key collector class gets its new name along with its file. I still need to check every other visitor and filter that overrides accept for the old type names, such as NoOpTypeFilter, SnapshotVisitor, VariantPicker and EventVisitor. I also need to check VariantValue.parse's callers and anything that serializes the class names, because a type name can leak into persisted JSON or logs. I don't expect it to, but that needs a look.

For tests, the main guard is that everything compiles and the existing suite passes unchanged. Beyond that, I want a round-trip test of serializeSnapshots and deserializeSnapshots that yields equal variables. I also want a test that collectKeys gathers the same criterion keys from the top-level criteria, from both criteria lists of each condition entry, and from each variant's criteria. Finally, publishing higher-priority metadata should still replace lower-priority metadata and notify the registered listeners with the right update mode.